The customer care screen hosts CustomWebView but never learns when a page starts or finishes loading, so it cannot react to page loads. It should receive start and finish notifications with the URL, while the existing loading indicator keeps working.

Today CustomWebView has a loadingListener and a setListener overload that takes WebViewCallbacks. loadPage just forwards to loadUrl. CustomWebViewClient overrides URL handling but not onPageStarted or onPageFinished. So nothing tells a host screen about page lifecycle events with the URL. The customer care screen wants a listener with page-started and page-finished callbacks, plus progress, file-chooser and logout hooks. It also calls setListener and initWebView on the view.

I keep one entry point in the view, notifyPageStarted and notifyPageFinished, which the client calls after the super call. Each fires loadingListener first and then the new pageListener, so the old loading indicator still works. I add setListener as an overload for the new listener type next to the WebViewCallbacks one. The two overloads can coexist because their parameter types differ, and the new one is fully qualified. initWebView is just another name for loadUrl. Both listeners are nullable, so a missing one is skipped. The URL can be null and is passed through unchanged. The view model's handlers take a non-null String, so the screen probably has to deal with null. A test should check that both listeners fire in that order for start and for finish.